In parseRP, the StringTokenizer that walks the camera's RP response is named "frasier". The name says nothing about what the variable does and slows down anyone reading the parser. Rename it to something descriptive, as is being done for other unclear local names across the camera-control and dialog code, and keep the parsing behaviour exactly as it is.

parseRP makes two passes over the response with one StringTokenizer variable, "frasier". The first pass sets S.mode to 'n' on "NM" and to 'a' on "AM". The second pass reassigns the same variable to a fresh tokenizer inside the try. On "G" it parses the next token as hex into rawgain and gain. On "S" it parses the next token and switches mode from 'a' to 'p' when the value is 15. The name is the only problem here, so I'll rename it to "tokenizer". That matches the plain descriptive names going in elsewhere, such as "exclude", "linkdesc" and "pipe".

This is a pure rename. I'm keeping the reuse of a single variable for both passes rather than splitting it into two locals, so the structure and the partial-update-on-error behaviour stay as they are. Every occurrence has to change together, including the hasMoreTokens/nextToken lookahead after "G" and "S". The name is local to the method, so no other file depends on it. A test only needs to confirm that the behaviour is unchanged: an "AM ... S F" response still gives mode 'p', and gain is still parsed from the hex token after "G".